The attachment sync dialog's exit button tries to stop the running sync through a handler field on the activity group. If that field is never set, pressing exit fails instead of interrupting the sync. Exiting the dialog should reliably stop the sync.

Right now the non-cancelable attachment dialog in InspectMain2Activity has one exit button. It dismisses the dialog and calls mChildHandler.sendEmptyMessage(39). mChildHandler starts as null, and unless some child activity reliably hands its handler back to the group, that call can throw. Even when the field is set, the group keeps a reference to a child's Handler, which ties the two together and can outlive the child. I would rather not keep patching how the handler gets assigned. Instead I'll have the group send a broadcast, "SYNC_THREAD_INTERRUPT", so it needs no reference to the child at all.

With that, mChildHandler has no use and goes away, and the comment saying the button "sends 39 to mChildHandler" has to be reworded to match. I still need to confirm that whichever component runs the sync registers a receiver for that action and does what message 39 used to do. That handler code probably stays in place, and a receiver can just forward to it. I also need to check that it unregisters when the sync ends.

A test should press exit while a sync is running and check two things: nothing crashes, and the sync thread is interrupted. Pressing exit when no receiver is registered should do nothing harmful.